On the confirmed-assignees step of the assign flow, the sender cannot take back a transfer. Tapping delete on a confirmed assignee does nothing useful, and nothing is ever asked of the backend. Senders need to cancel a transfer they sent, for example to the wrong person. The flow should ask for confirmation first. Once the sender confirms, the backend should revoke the assignment, and the main ticket and its dependants' tickets should return to the free list. The sender should then get a "transfer cancelled" notice and the option to tell the contact by mail or SMS how many tickets were cancelled.

In `AssignSenderViewModel`'s event handling, step 3 can already dismiss a cancel-transfer dialog by clearing `showCancelTransferDialog`. It can also clear `transferCancelledNotification` once that notice has been shown or its composer closed. Nothing sets either field, though. `Confirmed.Delete` and `CancelTransferDialog.Confirm` both end up in `else -> Unit`. `DeleteAssigneeUseCase` is only a constructor with no operation, and the repository has no way to cancel an assignment. The UI pieces exist, but the action behind them does not.

Delete should only open the dialog, storing the contact and ticket in `CancelTransfer` so that Confirm carries them back. On Confirm I collect a flow from the use case, which emits Loading and then Success or Error. Success needs a ticket count for the message to the contact, and I have to take it before deleting. The cache drops the assignee whose selected ticket matches, so a lookup afterwards would find nothing. I count one ticket plus the assignee's dependants, and fall back to 1 if the assignee is not in the confirmed list. The message reuses `AcceptedTicketsMessage.NewAssign` with the event name from `getEventUseCase()`, wrapped as `TicketsCancelled`. After success I reload free tickets and confirmed tickets rather than patching the current step-3 state. That rebuild removes the cancelled assignee, returns the tickets to the free list, and replaces the old `Confirmed` with one holding the notification, which probably also leaves the dialog field at its default. On Error I show the error message; on Loading I show the loading status.

For the backend to revoke anything, it needs the assignment's id. So `assign` on the network now returns the id along with the accept URL. `Assignee` gains an `assignId`, filled when assigning and when reading from the cache. The repository gets a `cancelAssign` that looks up the assignee, calls `cancel` on the network, and then removes the assignee from the cache. Every implementation of `AssignSenderRepository` and `AssignSenderNetwork`, plus the service, has to follow along; I should check that none are missed.

Tests should check these points. Delete opens the dialog with the right contact and ticket. Confirm on success produces a notification with the contact and a count that includes dependants. Afterwards the free tickets and confirmed list come from fresh reads, and the status is Idle. An error sets the Error status with the message text. I also want to see what the dialog state is after an error, since the Error branch does not touch it.